The verse fragments, this chapter-five verse screen among them, extend a base class `m` from a package `b.m.b` and override methods with short names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. No one can tell from these names what each call does, and the pause handler sets a field instead of running the parent's pause logic. Each verse screen should work as an ordinary AndroidX fragment using the standard lifecycle and resource calls, with behaviour unchanged: same layout, theme colours, autoplay countdown and stop-on-pause. Then the screens stay readable and build against the supported fragment library.

Today the class extends `m` and does its setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`. The signature matches `onCreateView`, so that is its role. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the connectivity check and for `MediaPlayer.create`. The pause path is `k0()`. It sets `N = true`, cancels the countdown timer, and resets the player if it is playing.

All of these names are unclear, but each has a clear standard counterpart. `A0(true)` asks for an options menu, so it becomes `setHasOptionsMenu(true)`. `z()` returns an object with `getConfiguration()` and `getColor`, so it becomes `getResources()`. `s0()` is the context lookup that must not return null, so it becomes `requireContext()`. `k()` is the nullable one, so it becomes `getContext()`. I keep that split on purpose. Preferences are read during view creation, where a missing context should fail loudly. The click listener only runs while the view is attached, so `getContext()` there does what it did before. `k0()` becomes `onPause()`. The `N = true` assignment is probably the flag the parent class checks to confirm that the superclass method was called, so the honest replacement is `super.onPause()`. Setting the flag by hand would skip whatever pause work the parent does. I call it first, then cancel the timer, then reset the player, in the same order as before.

The colour calls could move to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated on newer API levels. That would be a behaviour question on top of a rename, though. I map `z().getColor` directly to `getResources().getColor` so the change stays a pure move onto the standard API. That also keeps it in line with the sibling fragments (`VersePlayerFragment52`, `ChapterVersesFragment160`, `ChapterVersesFragment291`), which get the same treatment. The comment above the countdown refers to `k0` as the thing that cancels it, so it needs to say `onPause` instead.

Several things around the class take the fragment as an argument: `ChapterFiveAutoPlay15Timer(this, 2000, 500)` and `showMessage(VerseFragment50.this, ...)`. If their parameter types name `m`, they probably still compile only because this class extends it. They need a look and likely need moving to `Fragment` at the same time. The same goes for any activity such as `ChapterFiveActivity` that holds or swaps these fragments by the old type. Many other verse fragments follow the same pattern. They all need the same base class so that shared helpers can take one type.

There are edge cases to keep. `playTextView` is still looked up only outside landscape, and orientation is still read twice from the configuration, as it is now. The `mediaPlayer == null` branch still starts the 2000 ms countdown with 500 ms ticks. The night-mode branch still wins over the `Background` theme value, and any value other than 1 to 3 still falls back to `back_4`. The offline message still depends on `SelectLanguage`.

A test should launch the fragment in a fragment scenario under the resumed state. It should check that the layout inflates and that the player background colour matches the stored theme, including night mode. Then it should move the fragment to paused and assert three things: no exception about a missing superclass call is thrown, the countdown is cancelled, and a playing player gets reset. It should also rotate to landscape and confirm nothing touches the absent play label.